Robolectric gives every test a fresh application, but the app's preference singletons keep the previous application's preferences. Only tests that call the shared start helper reset them today. Any test that builds on the test application should begin with clean onboarding, preference and listening-profile state.

Today TestHereOneApp, while setting itself up for each test, clears the Segment analytics client and nulls the static "instance" field of PreferenceManager. The other two singletons, OnboardingManager and LPManager, are reset only in TestApp.start(). That makes a test's clean state depend on whether it goes through that helper. A test that skips it, or touches the managers first, sees preferences bound to the last test's application.

I'm moving the reset into TestHereOneApp, where PreferenceManager is already handled. I'll loop over all three classes, null each one's "instance" field reflectively, and put a comment there saying why. TestApp.start() then only loads the model, its doc comment is rewritten to say so, and the now-unused manager imports go away. The reflection still depends on each class having a static field named exactly "instance". A test should check that a value written in one test doesn't show up in the next, even when the second test never calls start().